In the hair editor, after the user shares the app and the locked items unlock, the hair colour type list jumps to the wrong scroll position. It should come back exactly where the user left it, so they don't lose their place.

When the share dialog's confirm handler runs, it stores isShared in preferences and marks hlv as changed so its rows rebind with the unlocked state. It then calls setSelection(mHLVPosition). The trouble is that mHLVPosition is a single, generically named field. Probably more than one horizontal list in this activity saves its idle scroll position into it, so hlv can be restored to another list's offset. I don't want to clamp or recompute the position at share time, because the last idle position of the type list is the right value. Instead I'll give that list its own field, hairColorTypeHlvPosition, and use it in the debug print, the comment and setSelection.

Whatever scroll-idle listener writes mHLVPosition for the type list needs to write the new field. Any other list that uses mHLVPosition keeps its own field, and I still need to check each place that reads or writes it. A test should scroll the type list, then scroll another list, then confirm the share and check that hlv's first visible position is the type list's own saved value.